The station action list fetcher, like its sibling paging fetchers, is still written against unclear short names: a `k.d_2` type for the request, and a one-letter `h` method to publish the footer load state. The project is moving to the standard Retrofit `Call` type and the LiveData `postValue` API. This fetcher needs to follow, so that it compiles against the same `PageLoader` contract and stays readable.

Right now `LanvaRenActionFetcher` returns `d_2<LanvaRenActionListResponseModel>` from `fetchPage`. It pushes `Loading`, `LoadedAll` and `NetError` through `viewModel.loadState.h(...)`. The other paging fetchers (work, notice, list, represent, reception) are moving to `retrofit2.Call` and `postValue` at the same time. `PageDataSource.PageLoader`'s signature probably moves with them, so this class has to switch too or it stops overriding `fetchPage` correctly. I'm treating `h` as the post-style setter, so `postValue` keeps the existing behaviour. It is also the right choice because these calls may run off the main thread. `setValue` would not be safe there.

The logic itself stays as it is. The form still carries `currentPage`, `UNITSID` (empty for a null station) and `LISTTYPE` "all". `Loading` is still posted before the request is built. `LoadedAll` is still posted only when `hasNoMore` is true. `onError` still posts `NetError`. The only other edit is the import. `AppUtils.createDblzptApi().listStationActions(form)` still needs a look to confirm it now declares a `Call` return type. A test should check that `fetchPage` posts `Loading` and returns the API's call unchanged. It should also check that `hasMore` posts `LoadedAll` only in the no-more case, and that `onError` posts `NetError`.